Fragment-comms callbacks need to be postable as delayed runnables, for example through a handler's postDelayed. Today CallbackDispatcher can only be handed to code that calls onTaskComplete, so it cannot be scheduled directly. Posting one should behave exactly like completing it with no result.

CallbackDispatcher implements only TaskCompleteListener. It holds kind, host and extra, and dispatches on kind inside onTaskComplete. The fragment-comms kinds read only host and extra and ignore the result and code. So when one of them has to run after a delay, there is nothing to post except a wrapper lambda around it. I make the class implement Runnable as well, with run() calling onTaskComplete(null, 0). I'm doing the same for FragmentCommsTaskListener, so both listeners behave alike when posted.

I could add a run case for each kind or write a separate runnable class. Delegating keeps a single dispatch path, so run() can't drift from onTaskComplete. The catch is that kinds that do use the result would get null and 0 if they were ever posted, so I limit the doc comment to the fragment-comms kinds. A test should post a fragment-comms dispatcher and check it has the same effect as calling onTaskComplete(null, 0) directly.